The watch-count test in VideoFavDataBaseHelperTest relies on the helper singleton. That singleton keeps the database of whichever context first created it. Other Robolectric tests in the suite now create it too, so this test can end up on a stale database and count wrongly depending on run order. It should start clean every time.

VideoFavDataBaseHelper.getDatabaseHelper hands out a static mInstance. Once that instance exists, it keeps the database of the context it was first built with. Robolectric gives each test a fresh application, but static fields in the app's classes live on across tests in the same run. The new VideoFavClientTest also calls getDatabaseHelper. If it runs first, countsWatchesPerBabyChannelAndDayUntilTheReportClearsThem could receive a helper tied to an earlier application's database and see rows left over from that test.

The fix is to clear the static mInstance with ReflectionHelpers.setStaticField before asking for the helper, so each test behaves like a new process. VideoFavClientTest already does this in its @Before. I am not adding a reset method to production code just for tests. The test's assertions stay as they are; what matters is that they pass whatever order the tests run in.